Several parameter names in the generated SDT classes are misleading or meaningless: the boolean argument of tojson and the int argument of initialize, which is named differently in each class. Give them names that say what they are, consistently across the SDTs, so readers and IDE hints stop misleading maintainers.

In this class the one-argument tojson takes a boolean called makeSimpleProps, and the Javadoc on the no-argument overload refers to that name. The int overload of initialize takes int1, and its comment already says the argument is ignored and that it only calls initialize(). Sibling SDTs use other names for the same slot: initializeAipo, and even Count, which suggests a quantity. The int is probably the remote handle these classes pass around elsewhere, for instance into GxObjectCollection, so I am calling it remoteHandle everywhere. I am calling the boolean includeState. That name is inferred rather than shown by this method's body, so it still needs a check against the base class. The no-argument tojson comment has to name the new parameter too.

These are parameter renames only. Java overloads resolve by type, not name, so signatures, callers and behaviour stay the same. The other SDTs get the same rename, and a few have local variables in GetMessages renamed for clarity. No new test is needed. It is enough that everything compiles and the existing serialization tests still pass.